The JS-bridge handlers, including the app-upgrade handler, read request parameters through single-letter method calls on the Gson params object (`d`, `a`, `f`, `b`). What each call does is unclear, and the calls probably do not build against the standard Gson library. Rewrite them with the ordinary Gson calls so the code is readable and builds, while the handlers keep behaving exactly as they do now.

In `UpgradeAppHandler.handle`, the code checks the params for four keys. `apkUrl`, `upgradeMsg` and `apkVersion` are read as strings into the `ForceUpdateModel` package URL, content and last release version. `isForce` is read as a boolean, and `setCancelable(!isForce)` is called with the opposite value. From how each call is used, `d(key)` is a key-presence check and `a(key)` fetches the element. `f()` returns a string and the no-argument `a()` returns a boolean. The natural Gson equivalents are `has`, `get`, `getAsString` and `getAsBoolean`. I am doing a one-for-one rename and not reworking the parsing, for example into a typed model, so the behaviour and the existing try block stay exactly as they are.

The same mapping has to be applied everywhere the params object is read. That covers `ProtocolWebView`, `SaveImageHandler`, `LoginHandler` and `ShowImageHandler`. There, `b()` on an element becomes `getAsInt`, `b(key)` on the object becomes `getAsJsonArray`, and `parser.a(...)` becomes `toJson`. Other handlers probably still need a look as well. A test should feed this handler params with all four keys and confirm that the URL, message and version come through unchanged and that `isForce=true` gives a non-cancelable model.